The toggleable chip-style buttons in ComposeWidgets go by several names across screens: showTab, chip and choiceChip. Tab chips in CardRowContent still call showTab. One clear, consistent name for that widget is wanted so readers recognise it everywhere and the call sites stay consistent.

In CardRowContent, both branches of the tab item render a selectable chip through ComposeWidgets.showTab. The grouped branch takes arrowTitle, grouped and a ToggleOnClick handler. The other takes title, active and a FavoriteToggleAction. Each passes a label, a selected flag, a null modifier, an i9.a_2 click action, the composer and the two int flags. Other screens probably reach the same widget under the names chip and choiceChip, with the same argument shape. That naming spread is the problem, not the behaviour.

I'm going with one descriptive name, chipButton, and keeping the signature. The changed calls keep the same argument order and the same flag values (3072 and 0, then 4). Wrapping or aliasing the old names would keep the confusion going, so I'll repoint the callers instead. Related helpers are getting the same treatment at the same time: divider becomes showDivider, b becomes backButton, and O and focusHighlight become clickableWithFocusDefault. Every caller needs updating, which still needs a project-wide search. A compose test should confirm that the tab chips still render and that each click still fires its toggle.